The pull-to-refresh listeners for the live room manager screen use vague, prefixed parameter names such as paramLiveRoomManagerActivity and paramPullToRefreshBase. That makes the code harder to read and maintain. Rename them to short, descriptive names without changing any behaviour.

LiveRoomManagerRefreshListener stores the activity passed to its constructor. On pull-up, if activity.chatHasMore is set, it advances activity.chatPage by one. On pull-down, it resets chatPage to 1. The logic is sound, but the parameter names are noise: paramLiveRoomManagerActivity merely repeats its type, and paramPullToRefreshBase says nothing about what it is. I'm renaming the constructor parameter to activity, which matches the field it fills, and the callback parameters to refreshView. That is the usual name for the view whose refresh fired. The callbacks never read that argument, so nothing else needs adjusting.

Because the constructor parameter now shadows the field, the this.activity qualifier must stay in the assignment. The sibling LiveRoomManagerPullListener gets the same renames so the two read alike. Its behaviour stays the same: pull-up does nothing and pull-down calls loadManageList. This is a pure rename, so behaviour does not change, and existing tests on paging should pass untouched. At most, a test could confirm that pull-down resets chatPage to 1 and that pull-up leaves it alone when chatHasMore is false.